The shared helper class `p` in `c.b.a.a.c.m` has cryptic members such as `a1`, `q0`, `D0` and `A0`, so call sites in the web views, service tasks and configuration loading cannot be understood without opening it. Callers should read clearly, with helpers named for what they do, and behaviour should stay the same.

In this fragment the web view is set up through `p.a1(webView)`. It runs once before `loadUrl`, and again on the view inside `shouldOverrideUrlLoading` before the URL check. The name says nothing about what it does, and the same goes for `q0` (reads an InputStream into a String), `D0` (decides whether a flag string counts as true) and `A0` (an emptiness test). I am renaming the class to `Helpers` and the members to `configureWebView`, `readText` and `readsAsTrue`. An empty-string check already exists in the platform, so for `A0` I am calling `TextUtils.isEmpty` directly rather than keeping a wrapper. I still need to confirm that `A0` treats null the same way `TextUtils.isEmpty` does.

The rename has to reach every importer of `p`. That covers this fragment, NXIWebViewActivity, the request tasks, ServiceHttpRequest, ServiceHandler, BaseApp, ServiceManager and ContainerActivity, plus any others a project-wide search turns up. Call order and arguments stay exactly as they are. A test should check that `readText` returns the full stream content and that `readsAsTrue` gives the same results `D0` did. It should also check that the popup still reconfigures the view on each intercepted navigation.